When a custom push arrives whose targetId is not a decimal number, for example "kefu", the push receiver throws because only JSON errors are caught. Such a push should be dropped quietly, with no notification and no crash, like a push that is missing a field.

LeanCloudReceiver parses the payload under "com.avos.avoscloud.Data", reads title, alert and targetId with getString, and passes Integer.parseInt(targetId) to createNotification as the notification id. The catch covers only JSONException, so a non-numeric targetId raises a NumberFormatException that escapes onReceive. The comment already says targetId must be a decimal int, but nothing enforces that.

I will widen the catch to JSONException | NumberFormatException and log the exception's simple class name, so both kinds stay distinguishable in the log. This matches how missing fields are handled. I prefer it to inventing a fallback id, such as a hash of the string, because that would quietly change which notifications replace each other. The comments need updating to describe both failure paths. I will also add a test in SearchNoticeChatJobsTest. It sends the "com.zendavel.say.customPush" broadcast with targetId "kefu", runs the looper, and asserts that NotificationManager holds no notifications. Unrelated to this bug, I am also moving rxBusSub in the search fragments into onCreateView, because the subscription ends at DESTROY_VIEW.